The movie ranking screen always asks the tag resource API for the first 10 items, whatever page the user has reached. Scrolling or loading more keeps returning the same first batch, so users never see anything past it. Each request should fetch the current page.

Right now getData in MovieRankActivity builds its request with StkResApi.createParamMap(0, 10). The first argument is hard-coded to 0, and the comment above it even says so. The activity keeps a page field, but it never reaches the request. Pull-to-load therefore repeats the first 10 results. The fix is to pass page in place of 0 and drop the comment that describes the old behaviour. PlayletRankActivity and CategoryActivity have the same hard-coded 0, so I'm changing them the same way.

Alongside this, the single-letter import packages move to their readable names, for example app.adapter.CallbackAdapter and handler.NativeAdCallback. Other files have to match those names. Beyond this file, I still need to check that the callbacks actually increment page before a load-more and reset it on refresh; otherwise the first request could start at the wrong index. A test should confirm that consecutive load-more calls send increasing page values with a size of 10.